BaseViewModel carries a hand-written static `launch$default` helper that decodes a bitmask to fill in the coroutine context and start mode. The odd name and mask make the class hard to read and maintain. Callers should call `launch` directly with real arguments, and the helper should go away.

Today BaseViewModel has a static `launch$default(viewModel, context, start, block, mask, handler)`. It throws UnsupportedOperationException when handler is non-null. Otherwise bit 1 of mask swaps in EmptyCoroutineContext.INSTANCE and bit 2 swaps in CoroutineStart.DEFAULT before it calls `viewModel.launch`. Nobody reading Java should have to decode a bitmask to find the defaults. The same cleanup is happening elsewhere: the default-mask helpers on the toast utilities and the preferences class are being dropped in favour of direct calls with explicit values.

I am deleting the method outright instead of renaming it. A renamed mask helper would still hide the defaults, and `launch` can take EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. Once the method is gone the EmptyCoroutineContext import is unused, so it goes too. CoroutineStart is probably still referenced elsewhere in the class, so that import stays. Every subclass or caller that used `launch$default` still needs a look and must be changed to pass both values explicitly. Once those call sites are fixed, a compile check is the main thing to pin down.